The Feature.OnRuimtelijkePlannenPlan adapter, like its neighbours, calls its JSON, adapter and null-check helpers through short names: packages u5, y5, le and wa, and methods such as s0, P0, e, b, I and Adapters.a. These do not match the public Apollo GraphQL runtime or the Kotlin standard library. The code cannot build against those libraries, and nobody can tell what it does without guessing. I want this adapter to use the real library types and methods and declare the I/O errors they can throw. Its reading and writing behaviour must stay the same.

DossierAdapter reads and writes a Feature.OnRuimtelijkePlannenPlan. It keeps a RESPONSE_NAMES list holding "id" and "dossier" and loops on the reader's selection call. Index 0 reads id as a string. Index 1 reads dossier through an object adapter around OverheidNaamAdapter, wrapped so that null is allowed. Any other index asserts that id is non-null and builds the object. The writer emits the name "id" and the string, then the name "dossier" and the nullable object. The logic is sound. The trouble is that every external call uses an unclear short name: Intrinsics.e, Intrinsics.b, CollectionsKt.I, reader.s0, writer.P0, Adapters.a and Adapters.b. None of these matches a symbol in com.apollographql.apollo3.api, its json subpackage, or kotlin.jvm.internal. That is why the class does not compile against the libraries the project actually uses.

The fix is a one-to-one renaming onto the published APIs:
- Intrinsics.e becomes checkNotNullParameter, and Intrinsics.b becomes checkNotNull.
- CollectionsKt.I becomes listOf, s0 becomes selectName, and P0 becomes name.
- Adapters.a becomes Adapters.StringAdapter.
- The Adapters.b wrapper becomes NullableAdapter wrapping the ObjectAdapter.

I could call the Kotlin extension helper for nullability from Java instead. But the sibling adapters being converted alongside this one, EdgeAdapter and NodesAdapter, construct NullableAdapter directly. Matching them keeps the set uniform and makes the wrapping visible at the call site. For the same reason I keep the static readDossier/writeDossier pair. fromJson and toJson still only delegate to it, as the class comment says UnionAdapter depends on that shape.

The real JsonReader and JsonWriter methods probably declare IOException, and Java enforces checked exceptions. So readDossier, writeDossier, fromJson and toJson all need "throws IOException", which brings in a java.io.IOException import. The overrides can declare it only if Adapter's own methods do, which is likely with Kotlin's Throws annotation, but I should confirm. Callers that invoke readDossier or writeDossier directly, UnionAdapter at least, probably need the same throws clause or a handler. That still needs a look once this class builds.

The edge cases should behave exactly as before.
- dossier is never checked, so if no "dossier" field arrives, the object is built with a null dossier.
- id goes through checkNotNull, so a payload without "id" fails with a null-pointer error at construction, not later.
- The branch test stays "index != 0" and then "index != 1". That means any index outside 0 and 1, including a negative end-of-object value from selectName, ends the loop.
- The writer always writes both names, even when dossier is null, and NullableAdapter should emit a JSON null there.
- The order of RESPONSE_NAMES must still match the 0 and 1 branches.

Beyond this file, the same renaming has to reach every adapter that uses the short names. That includes EdgeAdapter, NodesAdapter, GemeenteRangeAdapter and the others in the set, so nothing is left pointing at the old packages. The ObjectAdapter here is used as a raw type, where NodesAdapter uses the diamond form. That only produces an unchecked warning, but it is worth making consistent.

A test should pin down several things:
- A round trip, writing with writeDossier and reading back with readDossier, gives an equal object when dossier is present and when it is null.
- The written JSON has exactly the keys "id" and "dossier", in that order.
- Input that lacks "id" makes readDossier throw instead of returning a partial object.
- Input that lacks "dossier" yields a null dossier.
- Calling through fromJson and toJson gives the same results as the static methods.